The wire method `resetRoute` is misnamed. It does not reset the router; it attaches the wire to its source (and probably its target). At call sites like this one, which first set a manual router and bendpoints, the name wrongly suggests the route is thrown away. It should be renamed to say what it does.

In this branch the code gives the target association end anchor type 2, switches the router to `RouterType.MANUAL_LITERAL`, installs the bendpoints, and then gives the source end anchor type 2. It then calls `straighten()` and `resetRoute()`. The implementation in `WireEditModelImpl` returns early when there is no source and otherwise calls `getSource().addOutWire(...)`. Its doc comment says "Reset the router", and the local comment here says straighten and resetRoute "run on the new points". Both mislead: nothing about the router is reset.

I'll rename the interface method to `attachSource` and update every caller, every implementer and the comments in the same change. I'll keep the call order and the behavior exactly as they are. Splitting the method or changing what it does would widen the risk for no gain. Any other implementers of `WireEditModel` probably need the same rename, and the compiler will flag any I miss. A test here should check that after this path the router stays manual, the bendpoints survive, and the wire sits in its source's out wires.